In the river village houses, the cyan bed is placed with the wrong facing. Its head and foot parts do not line up with the direction the two blocks are laid out in, so the bed looks broken or splits apart. The bed should face along its own length.

The furnishing code places the bed's head at v1 - 2 and its foot at v1 - 3, both at x = half - 1. The two halves therefore sit along the frame's depth axis, with the head one step further toward v1 than the foot. The facing string comes from Blk.FACE[f.d(2)]. Going by the other placements, f.d maps frame-relative directions to world facings. Index 2 probably points sideways or backward relative to that head–foot offset rather than toward increasing v. A Minecraft bed's facing has to point from foot to head, or the two parts are not read as one bed.

The fix is to use f.d(0) for both parts, which I take to be the frame's forward direction toward v1. Both halves must carry the same facing, so I change them together. The smoker still uses f.d(1), and I leave it alone. A test should place the house under every rotation of the frame. In each case, the head block's facing should equal the world direction from the foot to the head.